The group suggestion provider for recipient fields is hard to read and maintain. It builds on a chips contract and entry type whose names (`s`, `e0`, `a`, `b`) say nothing. Its reactive chain is a string of unclear one-letter calls with a raw-typed cast. Group and company-user providers should implement a clearly named recipient provider contract instead. It takes the typed text and a limit, and returns a single list of group entries built from each group's name and guid.

Today `GroupRecipientProvider` implements an interface called `s`. It overrides a method `a(String, int)` that returns `io.reactivex.s<List<e0>>`. It checks that the query is non-null and non-empty and that the limit is not negative. Then it calls `searchGroups(s, limit)` on the group service and chains `.b(...)`, a cast to a raw `h_2<List, n>` with `n::a`, `.a(group -> e0.b(...))` and a final `.a()`. The comments say each group in the result becomes one entry. The chain does not show that, and the raw cast hides the element types. I'm moving the provider onto a readable `RecipientProvider` contract, `query(String, int)` returning `Single<List<RecipientEntry>>`, rather than wrapping the odd names. `CompanyUsersRecipientsProvider` moves to the same contract, and the chips widgets take it.

Next I rewrite the chain in its plain form. `searchGroups` probably returns a `Single`, so I map it to `result.entities`, flatten it with `flatMapObservable(Observable::fromIterable)`, map each group to `RecipientEntry.constructGroupEntry(name, groupGuid, true)`, and collect with `toList()`. That keeps the result a `Single<List>` and drops the raw cast. An empty `entities` list should still give an empty list. The precondition checks stay ahead of any service call. The existing `cancel()` override still needs to line up with the interface. A test should pin down three things: name and guid map to group entries in order, an empty search gives an empty list, and a null or empty query or a negative limit fails before the service is touched.